Checking whether a series is followed gives false positives. The id "12" counts as followed when the stored list is "112,45", because the check looks for the id anywhere in the string. A series should count as followed only when its id is one of the listed entries.

Right now isSeriesItemFollowed returns serviceIdList.contains(serviceId) for any non-null list. That is a raw substring search, so any id that appears inside a longer id matches. Its doc comment even states this behaviour with the "12" in "112,45" example. The list is a comma-separated string, so I'll split it on commas, trim each entry to allow spaces after commas, and return true only on an exact equals match. A null list still returns false.

I considered wrapping both sides in delimiters and keeping contains. Splitting is clearer and handles stray whitespace. isAuthorItemFollowed follows "the same substring rule" per its comment. I'm leaving its logic alone and rewording that comment so it no longer points at the series check. Callers that rely on the loose match probably need a look. Tests should cover "12" against "112,45" returning false, "45" and " 45" entries returning true, a single-entry list, an empty string, and null.